The home screen tile code wraps the fat-tile flag in an unneeded Boolean.valueOf before passing it to setFullWidth, which adds boxing noise and draws IDE warnings. It should be cleaned up so the flag passes straight through, with tile layout unchanged.

In HomeActivity, both the event info tile and the per-tile loop build an AsymmetricAction and call setFullWidth(Boolean.valueOf(x.isFat())). The explicit boxing is redundant: either setFullWidth takes a primitive and the value gets boxed then unboxed, or it takes a Boolean and autoboxing would do the same job. I am dropping the wrapper and passing isFat() directly. This is part of a wider lint sweep that also removes a redundant cast, an unused suppression and a needless qualifier in other classes.

One thing I still need to check is the return type of isFat(). If it returns a Boolean that can be null, Boolean.valueOf would not have protected against that anyway, so behaviour should not change. Calling isFat() directly on both tiles should compile against setFullWidth in either case. No new test is needed, but a check that fat tiles still render at full width would confirm the change.